There is no test proving that the CP room's Gift button takes a real tap on a phone-sized screen and opens the gift panel. A view laid over the button could quietly swallow the tap. The party gift test already simulates a finger tap through the window with inline code. That tap should be reusable so the CP room can get the same check.

PartyGiftTest builds its own tap. It reads seatView's location in the window, takes the centre, and sends ACTION_DOWN then ACTION_UP through activity.window.decorView.dispatchTouchEvent. Going through the decor view matters because the touch reaches whatever lies on top at that point, while performClick skips hit-testing. The CP room test needs exactly that behaviour to catch an overlay covering liveRoomImage8. Copying the block a second time would duplicate it, so I'm moving it into the shared PartyRooms helper as a touch(activity, view) function. PartyGiftTest then calls it and drops its SystemClock and MotionEvent imports.

Both events share one timestamp and the view's centre coordinates, as before. The new CpRoomTest case pins the screen to w360dp-h640dp-xhdpi. It waits for norviTraRoomInfoBean, taps the Gift image, and asserts that the "party_gift_room_panel" fragment appears.